FeedItem is imported from many different packages across the app, so the challenge screen, feeds, dailys and other screens do not agree on a single item type. All of them should use one shared FeedItem. ChallengeViewModel's session use case, pending events and challenge id should also be reachable from the classes that work with it.

ChallengeViewModel currently imports FeedItem from state, while its neighbours pull it from app.model, feeditems, items, app.items and other packages. That keeps the screens from sharing a type, and the challenge package's observer helper already expects a nullable List of FeedItem. I am moving every reference to app.feed.FeedItem and leaving the item shape alone. Because the same sweep also touches logger and display imports elsewhere, I alias to Logger2 where a file still uses the old name, so call sites stay unchanged.

In the view model, sessionUseCase, pendingEvents and challengeId are private. Something outside the class probably needs them, most likely collaborators in the challenge package. I am widening their visibility rather than adding accessor methods. The cost is that challengeId becomes externally writable, so callers need to be careful. A build-level check should confirm that every FeedItem reference resolves to app.feed, and that the challenge observer still accepts the view model's list type.